ApplyRewardPointMutation has no standalone mapper for its Data, so code that needs a ResponseFieldMapper for this mutation's result cannot get one. This is unlike the other operations, which are gaining one. A reusable mapper that produces ApplyRewardPointMutation.Data from a response reader is wanted.

Right now ApplyRewardPointMutation only exposes its response parsing through the operation itself. Its Data wraps a single object read from Data.FIELDS[0], built by ApplyRewardPoint.read. Other operations (AllInstallmentsQuery, AvailablePickupPointCitiesQuery, CustomerOTPInfoPhoneMutation, MirirexSpecialPaymentMutation) are getting a nested DataMapper class. This one should match so callers can construct a mapper directly without going through the operation instance.

I'll add a nested DataMapper implementing ResponseFieldMapper<Data>. It reads FIELDS[0] as an object and delegates to ApplyRewardPoint.read, so it adds no parsing logic of its own. Reusing ApplyRewardPoint.read avoids duplicating field handling. The mapping body is probably the same as ApplyRewardPointResponseFieldMapper, so I'll leave a comment asking that both be changed together when Data's shape changes. The null case needs a look: whether a missing applyRewardPoint gives Data(null) depends on whether Data's constructor accepts null. A test should map a sample response through both this mapper and the operation's existing mapper and assert equal Data, including the null case.